Several methods in the device control view model have names that do not match what they do, and that misleads anyone calling them. The method that sends a learned key of a custom remote is called removeDeviceItem, with a comment about removing devices or hosts. The one that saves the ammeter's day, month, quarter and year alarm values is called updateHostDeviceInfo, and its parameters are named as host settings. The main control entry point carries a stray "2" suffix. A few locals are also opaque (is, params2, n1–n4). Please give these names that say what they do. Behaviour must not change.

Right now the view model's general control entry point is controlDevice2. It picks controlDeviceLocally when isInLan() is true and otherwise goes through the server. No other controlDevice is involved, so the suffix carries no meaning. I'll rename it controlDevice. Callers probably include RemoteTvBoxFragment and several places in DeviceListAdapter: switches, water pump, dimmers and curtains. Each needs the same rename with its arguments left exactly as they are. Before settling on the name I should check that nothing else in the class or its subclasses already uses controlDevice with the same signature.

The two worst names are removeDeviceItem and updateHostDeviceInfo. removeDeviceItem only calls apiService.setDeviceName(deviceId, indexListStr) and ignores the result. Its one visible caller, RemoteCustomFragment.sendLearnedKey, passes a key id, so the method really sends a custom remote's learned key. I'll name it sendCustomRemoteKey and call its parameter keyId. updateHostDeviceInfo takes a hostId and four strings and forwards them to apiService.getAmmeterReading. AmmeterSettingFragment passes a deviceId and the four trimmed alarm inputs. So saveAmmeterAlarm, with deviceId, dayAlarm, monthAlarm, quarterAlarm and yearAlarm, describes it correctly. I'm choosing to rename the view-model methods instead of the apiService ones. setDeviceName and getAmmeterReading are just as misleading, but renaming them touches the service interface and possibly its other users. That is a separate change, and it still needs a look to see whether anything else calls them.

There are also three smaller renames. In controlDeviceLocally, the array from resolveIndexAndVarType becomes indexAndVarType. The nested request map for the temporary lock key becomes request, and its single "hostLockTemporaryKeyForm" key stays unchanged. In AmmeterSettingFragment, n1–n4 become the four alarm names. The negative-value and integer checks keep their order and their toast text.

Nothing here changes runtime behaviour, so no new test is needed for the logic. What matters is that the project compiles with no leftover references to the old names. Existing tests that use controlDevice2, removeDeviceItem or updateHostDeviceInfo have to be updated. A test that pins this down would check three things. sendCustomRemoteKey should forward the same deviceId and keyId to setDeviceName. saveAmmeterAlarm should pass the four alarm strings in day, month, quarter, year order. controlDevice should still choose the LAN path exactly when isInLan() is true.